When lastModifiedTime has never been set on a JDO object, getAllAttributes() throws instead of returning a map. This affects CommunityServerJdo and many sibling JDO classes. It should behave like createdBy, lastModifiedBy and cmdbSource: always present in the map, null when unset. Callers that dump every attribute should not fail on a fresh or partial object.

Right now getAllAttributes() puts lastModifiedTime by boxing getLastModifiedTime() with new Long(...). The javadoc on CommunityServerJdo and the comment on AppConfigJdo both say this throws when the field was never set. The rest of the method puts the other "always present" fields (createdBy, lastModifiedBy, cmdbSource) even when they are null. So lastModifiedTime is the odd one out. One unset timestamp makes the whole map impossible to get.

I could wrap the call in a try/catch like the optional attributes, but that leaves the key out of the map rather than mapping it to null, which breaks the "always put" contract. The better fix is to read the field through the generated accessor jdoGetlastModifiedTime_(this). That goes through the JDO field-access path and probably yields the boxed value, or null when unset, without the getter's exception. The same one-line swap has to go into every JDO class with this pattern, and the comments claiming a throw need updating. A test should build an object with lastModifiedTime unset and check that getAllAttributes() returns, with the key present and mapped to null. It should also check that a set value comes through unchanged.